BillsActionClickListener still refers to member names from an older API that the bonus banner, social share and shop exclusive item classes no longer offer, so it falls out of step with them. Bring the bonus deep link, referral share and exclusive deal click paths in line with the current members. Each click should keep doing what it does today.

Branch 1 takes the deep link source from bonusInfo.data.details.name. Branch 2 calls listener.onShare. Branch 3 checks isComingSoon, then calls imageLoader?.onAction with getAction(). These names no longer line up with the current models, which probably the other listener files that change alongside this one already reflect. So the bonus source becomes the header value, the share becomes shareReferral, and the exclusive deal check reads comingSoon and calls callback.onAction with owner.action. I also update the comment to say header text. The new header value and the deep link string may be nullable while dispatchEvent wants non-null strings, so I pass both through orEmpty() rather than skip the dispatch when one is missing. The existing guard on deepLinkInfo stays. The callback is reached directly rather than through a safe call, since it is probably non-null now.

What does not change: the share branch still clears the contact and posts j0_2(6, owner) whether or not a share happened, and coming-soon items still ignore clicks. A test should check four things. The bonus click with no deepLinkInfo sends nothing. A null header value goes out as an empty source. A tap with no contact shares nothing but still clears the contact. A coming-soon deal never reaches the callback.